Several names around the platform services and game progress describe the wrong thing, and that makes the code hard to follow. The static setter that every connectivity check calls is named as if it turns ads on or off, but it only records whether the network is available, which canRate reads. Level records hold letter grades, not times. Per-gun values are firing intervals and per-shot coin costs, not ranges or upgrade costs. The booster scheduling parameters and one ad-rotation comment are mislabelled too. I want names and comments that match what the code does, with no change in behaviour.

In the ad manager, reportReferral and isOnline both call GameProgress.getInstance() and discard the result, then call the static GameProgress.setAdsEnabled with the connectivity result. That setter only assigns networkAvailable, the flag canRate reads. Nothing about ads is involved, so a reader will assume ads get toggled by every online check. I am renaming it setNetworkAvailable with an available parameter and removing the stray getInstance() calls. They return a value nobody uses, but before I drop them I need to confirm getInstance has no side effect. The comments that mention the setter get the new name as well.

The same mismatch shows up elsewhere in GameProgress. recordLevelTime stores whatever BattleScene.finish passes, which is always one of "A" to "F". Its comment warns about fixed-width times, but that warning does not apply to single letters, where the smaller string simply wins. It becomes recordLevelGrade with a grade parameter. gunRanges is compared in BattleScene against the time since the last shot, so it is an interval and becomes shotIntervals. getUpgradeCost is subtracted from coins on every paid shot, so it becomes getShotCost(gun). unlockedLevels marks the level the selector sits on and the one Next opens, so currentLevels fits better. I am only renaming here, not changing any logic. The string comparison in the grade setter and the abs on the shot timing stay as they are.

Smaller fixes belong in the ad manager too. setTopBannerVisible takes a visibility, so its parameter becomes visible. The hideTopBanner comment gets shorter but still notes that GameProgress.init() must have run. In the rotation comment I am changing showFullAd to showFbFull, which is probably the method case 2 actually calls. I still need to check that against the switch. The booster forwarders use parameter names that disagree with their position: day sits in the id slot and hr in the day slot. I am renaming them to id, message, day, after and id, message, start, every, so they line up with scheduleDayNotification and scheduleRepeatingNotification. The PlatformServices declarations may need the same names.

Every caller needs updating. That includes DefaultPlatform.reportReferral, LevelSelectScreen, BattleScene, MenusTest, which sets the network flag and records a grade, and BattleTest, which writes to the interval array. The existing tests should pass unchanged apart from the renames. It is worth a test that isOnline returning false clears the flag, so that canRate reports false afterwards, and that reportReferral refreshes the flag before it reads the referral.